On the "my circles" screen, a stale response for the applied section can overwrite the list after the user has already switched status tabs. The list should show only results for the currently selected status. Also, a failed request leaves the pull-to-refresh spinner running, and it should stop.

The request method puts pageNum, pageSize and type into the map, and for type 1 it also filters by the current status field. onSuccess passes the data to getConversationList whenever data.isSucc() is true. It never checks whether status has changed since the request went out. So if the user switches tabs and a slower, earlier response arrives later, the wrong tab's data is shown. onFail calls getConversationList(null,type) unconditionally and never finishes the refresh, so the spinner probably stays up after an error.

I'll capture status in a final local before sending. In both callbacks I'll only apply the result when type isn't 1 or the captured value still equals status, since other types don't depend on status. In onFail I'll also call refresh.finishRefresh() behind the same getActivity() non-null and not-finishing check the success path's comment implies. A test should fire a type-1 request, change status, then deliver the response. It should check that the list is unchanged and that refresh finishes on failure.